The binding classes take their component as an unclear type, c1.f_2, and build their view slots through c1.v_2.y. That hides the fact that this is ordinary data-binding plumbing. SimilarListBinding and its sibling bindings should use the standard data-binding component and mapping API directly, so readers and tools can follow the code.

Today the SimilarListBinding constructor takes a c1.f_2 component and calls c1.v_2.y(component, v, 3, null, sViewIdMap) to fill three slots. It then casts slot 2 to a RecyclerView and slot 1 to the taste title TextView before calling super. The call shape matches ViewDataBinding.mapBindings exactly: component, root, slot count, includes, id map. So c1.f_2 is probably DataBindingComponent. The companion bindings make the same replacement, so the mapping looks consistent across the codebase rather than a guess. I'll switch the parameter type to DataBindingComponent, call mapBindings, and add the two imports. The arguments, slot count and casts stay as they are.

The superclass constructor ItemsListBinding still receives the component. Its signature, and any factory or inflate code that passes a c1.f_2 instance, still needs a look so that the types agree. A test should check that inflating the layout still puts the RecyclerView and title in the right slots.